The search spinner sizes its results drop-down wrongly on most devices. Panel height and offsets are meant to be in dp, but at density 2.75 a height of 300 comes out as 600 px instead of 825, and on low-density screens (0.75) the panel collapses to zero height. This applies both with and without an on-screen keyboard. Separately, the spinner's layout watcher keeps running after the view leaves the window and keeps a reference to the view. I want the drop-down scaled by the real screen density, and the watcher active only while the spinner is attached.

Today every place that applies the drop-down dimensions writes `(int) metrics.density * value`. The cast binds to `metrics.density` alone, so the float density is truncated to an int before it is multiplied. This happens in the focus/click path that opens the search box and in both branches of the global layout listener: the keyboard branch, which uses the `...WithScreenKeyboard` fields, and the plain branch. The comment above the first spot even spells out the wrong result: 2.75 becomes 2, and 0.75 becomes 0. So on any fractional-density screen the panel is the wrong size, and below density 1 it vanishes.

The fix for sizing is to put parentheses around the product so the multiplication happens in float and the result is truncated once: `(int) (metrics.density * value)`. I could round with `Math.round` or switch to a `TypedValue` conversion, but plain truncation of the product keeps the current style and is enough to fix the bug. I'll rewrite the comment to describe the new behaviour, 300 at 2.75 giving 825 px. All nine call sites have to change together. If I fixed only the click path, the layout listener would overwrite the values on the next layout pass, because every pass sets one set of values or the other.

The second problem is lifecycle. The constructor inflates the layout into `this` and registers an anonymous `OnGlobalLayoutListener` on the returned view's tree observer, and nothing ever removes it. That listener reads `mEditText`, the display metrics and the window frame, and may call `showCombo()`. Once the spinner is detached, it probably keeps running on whatever observer it ended up on and keeps the spinner and its context alive. I'll store the listener in a field, `mGlobalLayoutListener`, remove it in `onDetachedFromWindow`, and register it again in `onAttachedToWindow`.

I could move the registration entirely into `onAttachedToWindow` and drop the constructor call. Instead I'm keeping the constructor registration so existing behaviour before the first attach is unchanged. To stop that from producing a duplicate, `onAttachedToWindow` first calls `removeGlobalOnLayoutListener` and then adds the listener. The tree observer a view has before attachment gets merged into the window's one on attach, so without the remove the listener could end up registered twice and run twice per layout. The remove-then-add pattern also covers repeated detach/attach cycles, for example inside a recycling container. `removeGlobalOnLayoutListener` is the older, deprecated name, but it works on every API level. I'll check whether the project's minimum SDK would allow `removeOnGlobalLayoutListener` instead, but the deprecated one is the safer default.

Some edge cases. Offsets can be negative, and casting to int truncates toward zero, so -2.5 px becomes -2. That is acceptable at pixel scale. The keyboard threshold, `heightDiff > (statusBarHeight + 200)`, does not change. The field is assigned in the constructor before `onAttachedToWindow` can run, so the listener reference is never null when the hooks use it.

A test should fix the scaling: at density 2.75 a height of 300 gives a drop-down height of 825, and at density 0.75 it gives a non-zero height. Both should hold for the keyboard and non-keyboard values as well as the click path. For the lifecycle, it should check that after detaching, a layout pass on the old observer no longer calls the listener, and that after reattaching the listener fires exactly once per layout pass.